FragmentLifecycleOwner does not build cleanly. Its override of the default view-model creation extras no longer matches what the interface expects, and the saved-state and view-model-store types it relies on are not resolved. It should compile and hand back an empty, non-null set of creation extras.

Right now getDefaultViewModelCreationExtras declares a CreationExtras return type and delegates to ViewModelProviderDefaults.getDefaultViewModelCreationExtras(this). That no longer lines up with the HasDefaultViewModelProviderFactory contract, which probably now expects a TypedStore. The class also uses ViewModelStore, ViewModelStoreOwner, SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner without importing them. The doc comment says it creates the registry and the saved-state controller lazily, so those types are almost certainly referenced in the body. I will add the imports.

For the extras, I could keep delegating to a helper and convert the result. That drags in a dependency whose shape I am not sure of. I will return TypedStore.EmptyTypedStore.INSTANCE instead, which is simple and never null. The catch is that a factory expecting entries in the extras, such as saved-state or owner keys, will get nothing. I still need to check whether any caller depends on that. A test should confirm that the method returns the shared empty instance on repeated calls, and that a ViewModel can still be obtained through this owner.